The request-sending parameters in RawBodyRequest and RequestManager are named method/url/headers/params, but callers pass the address, the request key, the form fields and then the headers, in that order. Anyone reading the signatures is misled about what each argument holds. The names should match what is actually passed, with no change in behaviour.

RawBodyRequest's constructor declares (method, url, headers, params, ...) and forwards them positionally as super(method, url, headers, params, ...). BaseHttpRequest takes (url, requestType, params, headers, ...). So the value called "method" is really the URL, "url" is the request key, and "headers" is the form params. The values reach the right places only because everything is positional. The comment in enqueue() claims the method argument is unused, which is also misleading, because that argument is the address. RequestManager repeats the same misnaming, and its catch blocks report `url` to onError, which is really the request key.

I will rename the parameters to url, requestType, params, headers and order them like BaseHttpRequest. I will do the same in RequestManager's sendRequest, sendTypedRequest and sendMultipartRequest (files stays after params). Existing call sites keep their positional order, so every value still lands where it does today. I will also fix the enqueue comment, simplify the DriverRequester note, and have onError receive requestType, which is the same value as before. A test should confirm that the URL, params and headers reach BaseHttpRequest unchanged, and that a construction failure calls onError with the request key and code -1.